Several places decide which scheduling servers to fetch and how to handle a batch server by comparing against bare numbers: 100, 101, 1 and 2. A reader cannot tell that 100 means "any scheduling server", 101 means the platform scheduler, 1 is a data-step batch server and 2 is the JCL target operating system. The numbers are also easy to mix up, because 2 means different things for batch-server type and for operating system. These checks should read by meaning, with exactly the same behaviour as today, so the code is easier to read and safer to change.

This class looks up scheduling servers in three places by calling MetaUtilities.getSchedulerServers with 100, then matches each server by name ignoring case. One other place calls it with 101 to get the platform servers. When it handles a deployed job's batch server, it treats getTargetOSForBatchServer returning 2 as the JCL case and then reads the job's JCL file. When it builds a target name, a batch server whose getType() is 1 gets basename plus ".sas", and every other type keeps the bare basename. Nothing here is broken. The problem is that these numbers carry meaning that only shows in nearby comments, if it shows at all.

I want to use the named values on the model classes instead: SchedulerServerInfo.ANY_SCHEDULE_SERVER and PLATFORM_SCHEDULE_SERVER for the server lookups, BatchServerInfo.JCL_OPERATING_SYSTEM for the OS check and BatchServerInfo.DATA_STEP for the type check. I am not adding local constants in this class, because the same values are used in ServerDeployedJobUtilities, DeployedJob, DataStepProgramDeployer and SetSchedulerServerDialog. One shared definition on the model classes keeps them all in step. There is one trap. The value 2 stands for JCL_OPERATING_SYSTEM when compared against the operating system, but for COMMAND_LINE when compared against the type. The OS check must take the operating-system constant and not the type one, or a later renumbering would quietly break it.

For the mechanics, this file needs an import for SchedulerServerInfo. BatchServerInfo is probably imported already, since bsinfo is declared with that type, but I should confirm it compiles. Each constant must hold exactly the literal it replaces: 100, 101, 2 and 1. The calls now resolve through the constants, so this only keeps the same behaviour if those values match. I also have to check that the constants are compile-time int values, so the == comparisons and method arguments type-check the same way as before. The comment about "type 1" getting a .sas name will still be correct, though it could now refer to data-step servers by name.

A test should pin down that nothing changes. A data-step batch server still gets "name.sas" and any other type gets the bare name. The JCL path still runs only when the target OS is the JCL system. The scheduler lookups still return the same server sets for the any and platform queries. A small assertion on the constant values themselves, 100, 101, 1 and 2, would catch accidental renumbering.